When a push arrives while the driver app is open, the running screen never hears about it. Only the system notification appears, and the user has to tap it. The open app should react to every push straight away, seeing the same data a tapped notification would carry.

Today onMessageReceived only builds and posts a system notification. Any failure while building drops the message entirely, for example malformed vOther JSON, a data-only message with no notification block, or a missing channel. A running MainActivity has an INTENT_ACTION_NOTIFICATION receiver, but nothing probably sends to it from here. So pushes reach the open app only through a tap. My fix is to broadcast first, before the try block, so that a build failure can't swallow it. I scope the broadcast to our own package with setPackage and put the data into a Bundle under "notificationDataBundle", the same key a tapped notification uses. That way the receiver needs no second code path.

Blank values get filtered out so they count as absent, not as empty strings. I still need to check that the receiver in MainActivity actually reads this key and handles nPushType, nId and vOther. The test should feed a RemoteMessage to the service while MainActivity is running. It should then assert that the matching screen opens, even when the notification itself can't be built.